The generated binding classes call data-binding helpers through unreadable one-letter names, DataBindingUtil.d() and ViewDataBinding.B(...). This breaks readability and probably breaks compilation against the named data-binding API. The inflate factories should use the library's real, descriptive method names, matching the other binding classes.

Today the three-argument inflate in ItemAmenityHoursofopViewBinding fetches its default component from DataBindingUtil.d(). It hands off to the four-argument overload, which casts the result of ViewDataBinding.B(inflater, R.layout.y0, root, attachToRoot, component). The javadoc also names d(). These names say nothing about intent, and readers have to guess what they do. I will use getDefaultComponent() and inflateInternal, the data-binding library's named helpers that match these signatures. The argument order, the layout id R.layout.y0, the cast and the parent/attach pass-through all stay exactly as they are, so behaviour should not change.

The same rename is needed in every binding class that uses these helpers. The amenity, widget and profile/upcoming bindings need the same edit, and their javadocs should stop naming d() too. A quick test is worth adding. It should inflate this binding with and without an explicit component and check that it returns a non-null ItemAmenityHoursofopViewBinding. It should also check that the root is attached only when attachToRoot is true.